In the order product dialog, the local variables holding the product and stock fetch requests are named `dao`, though they are `ProductRequest` and `StockRequest` objects, not data access objects. The misleading name confuses readers. The name should match what the object is, and behaviour should stay the same.

When the dialog loads its data, it clears the view model. Then it branches on `viewModel.getFetchType()`. For type 0 it builds a `ProductRequest`, sets fetch-all, and calls `request()`. For type 1 it builds a `StockRequest` with the customer id and fetch-all set. It narrows the fields to "Id,Product(Id),Quantity" and then sends the request. Both locals are called `dao`. That suggests a persistence layer, but these objects are network requests that report back to the fragment as a callback. I'll rename both to `request`. It fits the class names and the `request()` call. Because each variable is scoped to its own branch, the two names can't collide.

This is a pure rename. Constructor arguments, setter calls, the fields string, and the branch conditions all stay as they are. The neighbouring adapters and the sales return fragment get the same kind of clean-up, with names like `b` becoming `isChecked`. No new test is needed. The existing behaviour for both fetch types just has to keep compiling and running unchanged.